The interstitial ad listeners can only resume playback through an EpisodeAdapter.StreamItemHolder. Episode rows in the base ServerAdapter therefore cannot go through an interstitial before playing. Any episode row should be able to show an ad and then play its episode, whichever adapter built the row.

WortiseInterstitialListener keeps its parent typed as EpisodeAdapter.StreamItemHolder. When the ad finishes, it probably calls playStream on that parent. The other listeners (Facebook, Appodeal, AdMob, Max, IronSource) are built the same way. This ties every ad path to the episode-specific holder. ServerAdapter rows build a ShowAdCallback, and that type cannot be handed to these listeners. The fix is to type the parent as the more general ServerAdapter.ShowAdCallback. It gets a playStream that forwards to onAdWatched. StreamItemHolder then extends it and overrides playStream, so it keeps its server-choice behaviour.

I widen the field type instead of adding a second constructor per network, because one base type keeps dispatch in one place. This listener's remaining code still needs a look for uses of StreamItemHolder-only members. The callers need a look too, since they now pass a ShowAdCallback. A test should check two things: a plain ShowAdCallback reaches onAdWatched after the ad closes, and a StreamItemHolder still runs its overridden playStream.